The helper class SwitchFunction is still written against our old in-house playback types: the playback event listener and its event info, the sample output and byte buffer used for writing sample data, the load info and load data types, and the listener-list notifier interface. The rest of the player now uses AndroidX Media3, so this class no longer fits the code around it and blocks the migration. It should speak Media3's types directly while behaving exactly as it does today: same kinds, same duration-based selection and same sample writing.

Today SwitchFunction is a kind-switched callback object. It implements Consumer, BiFunction, Guava's Function, Predicate, ViewAnimations.UpdateListener and ListenerList.Notifier. Its secondary constructors take a PlaybackEventListener.EventInfo plus various arguments and map to a fixed kind: 5, 8 or 9, or a kind passed in. The companion's writeSampleData pushes a ParsableBytes buffer into a SampleOutput through writeSample(data, length, 0). The invoke override only casts its argument to PlaybackEventListener, because the notified callbacks are empty. Kind 2 of the BiFunction picks between two ContentData values by calling duration().

The need comes from the Media3 migration. Each of these old types has a direct Media3 counterpart: AnalyticsListener with AnalyticsListener.EventTime, TrackOutput with ParsableByteArray, LoadEventInfo and MediaLoadData, and ListenerSet.Event in place of ListenerList.Notifier. Media3 hands these objects to the listener and sample-writing paths that call into this class, so the signatures have to match those types rather than our old ones. ListenerSet.Event declares invoke(T), which is the single method the current invoke override already has, so I can swap the interface without touching the body beyond the cast target.

I considered keeping the old types and adapting at the call sites, or wrapping Media3 objects in thin shims. The class itself argues against that. Its constructors ignore the event info and load arguments entirely and only choose a kind, and writeSampleData is a one-line forward. Wrappers would add allocation and indirection for no behaviour. Changing the parameter types in place keeps every constructor's arity and kind mapping as it is: EventTime with an Int gives 5, with two Ints gives 8, with LoadEventInfo and MediaLoadData gives 9, and the two generic overloads pass their kind through.

For writing sample data, TrackOutput.sampleData(data, length, sampleDataPart) takes a third argument that is the sample data part, and 0 is the main part. So passing 0 keeps the meaning the old writeSample call had. ContentData now exposes duration as a property, probably through a Kotlin val or a Java getter, so kind 2 reads first.duration and second.duration. The condition has to stay exactly as it is. It returns second when first is null or has a duration of 0 or less, or when second is non-null with a positive duration and first's duration is strictly greater than second's. Otherwise it returns first. The null-first and zero-duration cases are the edges to keep.

Other places must move together. Callers that construct SwitchFunction with EventTime or the load types need a look. So do the places that registered it with the old ListenerList, which should now use a ListenerSet. The player base class is switching its caption track to SubtitleTrack and exposing its fields with @JvmField in the same sweep, so Java callers of that class need checking as well. The stray imports at the top, such as the gms internal ones, I leave as they are, because it is unclear what depends on them.

A test should pin down that writeSampleData forwards the buffer and length to TrackOutput.sampleData with part 0. It should also check that each constructor yields the expected kind (5, 8, 9, or the passed kind). Kind 2 needs cases for a null first, a zero first duration, a longer first against a positive second, and a shorter first. Finally, invoke should accept an AnalyticsListener without side effects.